In the download list adapter, the field and constructor parameter names don't say what they hold. The TabManager is called `repository` and the DownloadButtonController is called `handler`. Those names mislead anyone reading the code, and `handler` is easy to confuse with an Android Handler. Each name should describe what the object actually is, to match the naming cleanup going on in the related browser classes. Behaviour must stay exactly the same.

Right now DownloadListAdapter stores a TabManager in a field named `repository` and a DownloadButtonController in a field named `handler`. `reload()` calls `repository.getCurrentTabMedia()`, and the click listener calls `handler.handleMedia(holder.entry)` before closing the right drawer. Neither name fits. TabManager is not a data repository. `handler` reads like an android.os.Handler, and TabManager itself has a real Handler field called `handler`, so the clash is confusing. The same cleanup is happening next door: TabManager's `host` becomes `toolbarHolder`, and WebViewFactory's `host` becomes `tabManager`. So here I'll use `tabManager` and `downloadButton`.

This is a pure rename of private fields and constructor parameters. The constructor signature's types and order stay the same, so callers don't need to change. I only have to update every use inside the class: the constructor assignments, `reload()`, and the click listener's `onClick`. Since no logic changes, no new test is needed beyond the code compiling. Any existing check that `reload()` fills entries from the current tab's media, and that a click hands the entry to the controller and closes the drawer, should still pass unchanged.